When the app launches and the release configuration fails to load, for example because the config service is down and nothing is cached, the user gets stuck with no way forward. We want a recovery screen with a Reload action in that case. Tapping Reload should go back through the splash and end up with a valid release.

Today a launch depends on the config GraphQL client producing a valid app-store release through AppPersonaProvider. If that fetch fails and the Apollo normalized cache is empty, startup has nothing to fall back on. The recovery path probably needs to live where the splash or AppDriver checks the release. If AppPersonaProvider.getAppStoreRelease() is not valid, the app should route to a dedicated RecoveryActivity and not keep going with a broken state. The Reload action should restart from the splash, not retry inside the recovery screen. That way the normal bootstrap runs again and repopulates the stores in the usual way.

The test pins down this cycle. It clears the apolloStore on DataProvider.configGraphClient so no cached release can hide the failure. It then launches with GraphQLStandIns.configDown set, resetting that flag in a finally block so other tests are not affected, and asserts that the top activity is RecoveryActivity. After tap:Reload, with config back up, it checks that recovery is gone and the release is valid. The GraphQLStandIns support for configDown still needs to be added alongside this.